The shared connection-list, connection, timed-value and search-request types have had several methods renamed, and the grouped connection list still overrides and calls the old names. It no longer builds, and its @Override methods no longer line up with the interfaces. It should follow the new names everywhere. Its behaviour must not change: merging paging flags from each request, scroll gating by the group configuration, choosing the search options, pushing connection updates to every request list, and ordering by timestamp. Callers such as the group request depend on all of this.

The grouped list wraps a map of per-request connection lists, requestStates, and merges them into one view. Today it overrides getRequestIdOf, hasMoreResults, hasEarlier, hasLater and updateConnection. Internally it calls hasLater, hasEarlier, getSearchRequest().isValid() and updateConnection on each child list, and its comparator reads getTime() from TimedValue. Those names have changed upstream to getKey, containsId, isSearching, isEmpty, contains2, isNone and getTimestamp. So every @Override here now points at a method the parent no longer declares, and the calls on child lists fail to resolve.

This is only a rename, so I map each old name one-for-one onto its new one and leave the logic alone. hasEarlier becomes isSearching and hasLater becomes isEmpty, both in the overrides and in the merge step that sets the hasEarlier and hasLater fields. The private fields keep their names. The override still ANDs them with groupConfiguration.isScrollable(), so a non-scrollable group still reports no earlier or later results. hasMoreResults becomes containsId. The null-id branch still asks the merged list, and the per-id branch still returns false for an unknown id. Several new names read oddly against what they do, isEmpty for "has later" and contains2 for "update connection" among them. Why they were chosen is unclear, so I keep the existing comments as the real description of behaviour. The ConnectionGroupRequest scroll methods, which now call isSearching and isEmpty, rely on exactly this meaning.

One mapping needs care. The options-selection condition currently lets the last search request with isValid() win. I am told isValid maps to isNone, so I follow that, but I still need to look at the search-request type to confirm that isNone really is the old validity check and not its inverse. If it is the inverse, the "last valid request wins" rule flips without any compile error. The contains2 loop has a similar trap. It must keep the call to the left of the || so every child list still receives the update after a match. In the comparator, getTimestamp must keep the descending order on the timestamp, with ties falling through to the sort-mode comparator.

Beyond this file, every implementer and caller of these interfaces has to move at the same time. That includes the connection classes, the group request's listener and scroll code, the offline search and the local request tasks. Any subclass I don't touch would silently stop overriding, so I should grep for the old names afterwards.

Tests should pin down behaviour, not names. The merged isSearching and isEmpty should follow the children's flags and return false when the group is not scrollable. containsId(null) should match the merged state, and an unknown id should give false. The search options should come from the last qualifying request. contains2 should reach every child list even after one matches. The comparator should order by descending timestamp.